A BounceView built in code, with its child added through addView, never bounces: both touch handlers fall through to the default behaviour because the hosted child is only recognised after XML inflation. It should work the same whether built in code or inflated.

Right now the `child` field is assigned only in the inflation-time hook, probably onFinishInflate. That hook checks that there is exactly one direct child, throwing "BounceView can host only one direct child." otherwise, and then takes getChildAt(0). When the view is built in code, that hook never runs, so `child` stays null and onInterceptTouchEvent and the touch handler skip the bounce. I'm overriding onViewAdded, which fires for every addView whether it comes from code or the inflater. There I set `child` only if it is still null, so the first added view wins. During inflation the hook then reassigns getChildAt(0), which is the same view, so nothing conflicts.

The one-child check still runs only after inflation, so code that adds a second child is not rejected. Clearing `child` when a view is removed also still needs a look. The doc comment on `child` should now say it is set when the child is added. A test should build a BounceView in code, add one child, send touch events, and check that the bounce path runs. A second test should confirm that inflating from XML still works.